The downloader now sends a HEAD request to learn a file's length before fetching it. The local test server in BaseViewModelTest only handles plain requests, so download tests no longer reflect real servers. The test server needs to answer HEAD properly, with the file's length.

Right now the handler in BaseViewModelTest serves "/file.pdf" by sending a 200 with the body length and writing the "lecture" bytes, whatever the request method. Every other path gets a 404 with no body. The downloader now asks for the size with a HEAD request first, and this server treats that like a GET. It declares a body length and writes bytes, which is not how a real server answers HEAD. The test should match what a real server does.

I'll check the path first and send the 404 straight away for anything else. For "/file.pdf" I'll split on requestMethod. On HEAD, I set Content-Length to the body size myself and send 200 with a length of -1, so no body follows. GET stays the same as before. I add the header by hand because the length argument alone doesn't carry the size when there is no body. The tests should check that the downloader reads that length and still gets the full bytes.